Calls across the consultation and EMR screens are littered with redundant `(Object)` casts on the arguments to `Logger.logInfo`, `Logger.logDebug` and `UiHelper.setTextViewText`. They add noise and hurt readability. They should be cleaned up so the code reads naturally while logging and text display behave exactly as before.

In the PDF list fragment, the branch that checks whether the record's PDF already exists under `StoragePaths.pdfDir` logs one of two string literals. Each literal is cast to `(Object)` before being handed to `Logger.logInfo`. The same pattern appears in sibling classes: `Logger.logDebug` in the patient search presenter, and `UiHelper.setTextViewText` in several tab fragments and the diagnosis fragment. The cast is noise because any reference type widens to Object implicitly. I'm dropping it everywhere rather than adding typed overloads, because that keeps the change purely cosmetic.

The one edge case is overload resolution. If `Logger` or `UiHelper` has a `String` overload alongside an `Object` one, removing the cast switches which method is called. That probably makes no difference, but I still need to check the signatures. No new test is needed beyond confirming the code compiles and the same log messages and texts still appear.